The hot-work detail page, like several other pages, is cluttered with casts that add nothing. `__ins` is cast to `GenericComponentInstance` when it is passed to `onPageScroll`, `onPageShow` and `onLoad`. These casts add noise and an import that exists only for them. The page should register the same lifecycle hooks with the same behaviour, without the redundant casts or their import.

Right now the page registers three hooks. `onPageScroll` forwards `scrollTop` to `scroller.emit`. `onPageShow` calls `updateTitle`. `onLoad` sets up a `locale` watcher. Each one passes `__ins as GenericComponentInstance`, and the `GenericComponentInstance` import exists only for those casts. The hook functions probably already accept the instance type that `__ins` has, so the casts are likely redundant. I'll let the compiler confirm that once they are gone. I'm removing the casts and the import instead of adding a typed local. A local would keep the same noise in a different form. The other pages get the same cleanup: the report page drops the same casts, and other pages drop `UniPage` casts on `getCurrentPages()` entries, a `Ref` cast, `?.` calls on non-null options and `toString()` on values that are already strings.

The behaviour must not change. Each hook should still fire at the same moment with the same callback. A check should pin that down: scrolling still emits `scrollTop`, the title updates on show and on return from the report page, and a locale change while the page is open still re-runs `updateTitle`. A clean build with no type-mismatch errors is the main test.